Shared view helper calls go through an unclear class named c0_2. Some call sites reach it through kotlin.collections, a package with nothing to do with views. These helpers show the close button, detach web views and make accessibility announcements. They should be reached through one clearly named, view-related location that every caller uses in the same way.

In this fragment, onViewReady checks c0_2.w() to decide whether partialCloseButton is shown (0) with a click handler, or hidden (8) with its handler cleared. The method's doc comment names the same helper. Across the project the same helpers (w, v, B, H, K, s) are called as bare c0_2 in some places and as kotlin.collections.c0_2 in others, including a Kotlin import alias for s. That name says nothing about views and suggests a collections utility. I am moving every reference to androidhelpers.ViewHelpers, fully qualified at each call site and in the s import alias. Updating only some callers would leave two paths to the same helpers.

Behaviour must not change. w() still gates the close button here, in GestureSurveyFragment's accessibility ordering and in SurveyPagerListener. B() is still called before the web views are destroyed. I also update the doc comment so it names the new class. Other callers outside this set, and any remaining c0_2 import lines, still need a search. A test should check that the close button is visible with a listener when w() is true, and gone with a null listener otherwise.